The message runtime's switch tables refer to step values and the first mode by names that QrConstants does not provide. They also ask for the supported values by a name it lacks, so that code cannot resolve against the class. QrConstants should answer to those names without changing any value.

QrConstants already holds the step values as STEP_ONE through STEP_SEVEN and a mode value MODE_ONE. It exposes the step list through steps(), which returns a clone of STEPS. The message runtime's switch tables look these up under other names: a TYPE_FIRST..TYPE_SEVENTH series for the steps, PROTO2 for the first mode, and a supported-values accessor. Nothing in this class answers to those names today.

I'd rather not rename the existing constants, since other code probably uses the STEP_ and MODE_ names. Instead I'll add aliases that are assigned straight from them, so the values cannot drift apart. The accessor simply delegates to steps(), so callers still get a clone and cannot change STEPS. Whether the switch tables expect any other names from this class still needs a look. A test should check that each alias equals its source constant and that getSupportedValues() matches steps() while returning a new array each call.